The logging helper in com.elviro.annetconsultation.util is being renamed to Logger, and every caller still refers to LogUtil. Code such as the camera-mode activity's "no image" message in onActivityResult needs to point at the new name so the project keeps compiling, with log output unchanged.

Right now CameraModeNewActivity imports com.elviro.annetconsultation.util.LogUtil and calls LogUtil.log("no image") in the else branch of onActivityResult. That branch logs when no image comes back and then falls through to super.onActivityResult. The utility class is becoming Logger in the same package. This file only needs its import and that one call switched to Logger.log, with the same argument and the same surrounding control flow. I keep the change to a plain rename instead of adding an alias or a deprecated LogUtil wrapper. A wrapper would leave two names for the same thing, and the other callers are being moved over anyway.

The other callers use methods like log, logText, logException, logClassMessage and parseNetworkError, and all of them move across unchanged. I still need to check that Logger exposes each of those overloads, including log taking a String and log taking an exception. I also need a project-wide search to confirm no reference to LogUtil remains. There is nothing to unit-test beyond a clean build. A quick check that the "no image" path still writes its message would confirm the behaviour is the same.